The lottery bottom tip dialog calls and overrides fragment methods under short, unclear names (x0, g0, h0, j0) that don't match the public dialog fragment API the project builds against. The class probably doesn't compile, and even where it does, its "overrides" aren't hooked into the real show and dismiss paths. The dialog should again show from the bottom at full width, never throw when shown, close without state-loss crashes, and close correctly from both buttons. Nearby bottom-sheet and snackbar code has the same naming problem.

Today the dialog's one-argument show forwards to x0 with TAG. It "overrides" x0 to wrap the parent call in a try/catch that prints and swallows exceptions, and "overrides" g0 to call super.h0. In onViewCreated it reads the window through j0() and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. The left button calls g0 when no leftClickAction is set and otherwise invokes the action. The right button calls g0 and then rightClickAction. None of these short names is part of the dialog fragment API as I know it, so the intent is hidden and the overrides probably don't bind to anything.

I'll use the names the code clearly means: show(manager, tag), dismiss() delegating to super.dismissAllowingStateLoss(), and getDialog() for the window. Adding wrapper aliases around the odd names would keep the broken overrides, so renaming is the only real fix. With dismiss overridden, every close path, including both buttons and any outside caller, goes through the state-loss-tolerant variant. The single-argument show still delegates to the two-argument override, so the try/catch still guards every show. I need to check that the override signatures match the parent exactly, including the nullable tag.

The same mismatch appears elsewhere and I'll fix it there too: BottomSheetBehavior calls become setState, addBottomSheetCallback and setBottomSheetCallback, and Snackbar calls become make, getView and show. A test should check that showing never throws and that dismiss uses the state-loss variant. It should also check that the right button dismisses before running its action, and that the left button dismisses only when it has no action.